The local variable names in the notification permission dialog do not match what they hold. The "confirm" label sits in a variable named as a dismiss label, which makes the button wiring easy to misread. The names should describe their contents, and the dialog's behavior should stay exactly as it is.

In NotificationPermissionDialog, the confirm string, notificationPermissionConfirm, goes into a variable called dismissText. The dismiss string, notificationPermissionDismiss, goes into dismissSecondaryText. ConfirmDialog then gets dismissText as positiveActionText and dismissSecondaryText as negativeActionText. The buttons show the right labels, but anyone reading the code would think a dismiss label sits on the positive button. A later edit could easily swap them "back" by mistake.

I plan to rename the locals to confirmText and dismissText so each name matches its string key and the action slot it fills. Positive still gets the confirm string and negative still gets the dismiss string, so nothing changes at runtime. The onDismiss and onConfirm callbacks and the rationale condition stay as they are. This is purely local, so no other code needs to change. A UI test could check that the positive button shows the confirm string and the negative button shows the dismiss string, which would catch a future swap.